The player tracker that every combat feature reads from exposes its numbers as "hits", but what callers actually want from it are totem pops. The webhook pop and death alerts, AutoEZ's {pops} placeholder, nametags, logout spots and the pops HUD all read a "hit count". The naming should say pops everywhere, so the code reads correctly and nobody mistakes it for a hit counter.

In WebhookAlerts, the immediate pop alert formats PlayerHitTracker.getHitCount for its "so far" text. The delayed path stores the same value in popCount after the countdown restarts, and the death alert uses it to build "After N pops" when it is above zero. Each caller treats the number as pops. Judging by these uses and by the HUD part built from hitCounts and getTimeSinceHit, the tracker probably counts pops already, and only its names are wrong. So I'm renaming, not changing behaviour: getPopCount, popCounts and getTimeSincePop in the tracker.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. A straight rename is cleaner. Every caller must move at the same time or the build breaks: this module, AutoEZ, VisualRange, NametagsModule and PopsPart. The tracker's own internals and any other users still need a look. The pops > 0 check and the countdown logic stay as they are. A test should show that the values reported before and after the rename match, including zero for players with no pops.